The smart pop-up view's click wiring and text setters put a `!!` after every `findViewById` lookup. The same pattern runs through several other custom views. The assertions add noise, and the Kotlin tooling probably flags them as redundant for this lookup's return type. They also suggest a null check that gives no real protection. I want these views to read cleanly, with no redundant assertions, and behave exactly as before: same listeners, same visibility toggling, same text.

Right now `onFinishInflate` in `SmartPopUpView` looks up `smartPopUpAdditionalButton`, `smartPopUpApply` and `smartPopUpDismiss`. It forces each result with `!!`, then attaches a `MonkeySafeClickListener` that forwards to the nullable `listener` through `?.`. `setTitleText` and `setMessageText` do the same with their `TextView` and `LimitedSizeScrollView` lookups. `setMessageText` shows the message, sets the scroll container to GONE and then sets the text. The assertions only make sense if the lookup result is nullable. As the code uses it, the type probably comes through as non-null or platform, so `!!` adds nothing but clutter and warnings.

I'll drop only the `!!` and leave everything else alone. I won't switch to `?.`. That would quietly skip a missing view where today it throws, which changes behavior and hides layout mistakes. A missing id still fails fast on the dereference either way. The only difference is the exception type or message, which nothing should rely on. Caching the views in fields or moving to view binding would be tidier. It would also grow the change beyond a cleanup, so I'm leaving that aside. The listener's `?.` calls stay as they are, since `listener` really is nullable.

The same cleanup applies to the sibling views with the identical pattern, such as `PassengersBottomSheetView` and `ResultsSideMenu`, so the codebase stays consistent. In `ProfileHomeScreenView`, `pbLogout` keeps its `?.` chain even after `!!` is gone. That is harmless, but it deserves a look. The change is behavior-neutral, so a test only needs to confirm things still work. Inflating the pop-up and clicking each button should still reach the matching listener method. `setMessageText` should leave the message visible with its text set and the scroll view gone.